Several test classes each copy the work directory and then hand-roll the same read, replace and write sequence on an ISO-8859-1 file. Only some of them check that the text being replaced is actually present. A typo in the old text therefore lets such a test quietly run against the unedited setup. Every such edit should share one helper that fails loudly when the expected text is missing.

Today SearchTest has a package-private static edit helper. It reads the file as ISO-8859-1, asserts that the old text is there, replaces it, writes the file back and returns the directory. PanelsTest, CourseTreeTest, ServerTest, GeoCourseTest and XmlPagesTest repeat that sequence inline. ServerTest and XmlPagesTest skip the presence check, and GeoCourseTest's glossary test does too. If the ini keys or the xsl text ever change, those tests would silently test nothing new.

I'll move the helper into EdugenServer as a public static method, since every test already gets its copy through copyWork there. It returns the directory so it can wrap copyWork directly. Where a test chains two replacements, I call the helper twice so each old string gets its own assertion, and each failure message names the file and the missing text. EdugenServer isn't a test class, so I'll call org.junit.Assert fully qualified rather than adding a static import. The helper throws IOException instead of Exception. Callers like XmlPagesTest that edit the running server's dir can use it too. The only timestamp handling, setLastModified, stays in that test. Imports the test classes no longer need should be dropped where nothing else uses them.